The donor search screen misbehaves in four ways that the tests do not catch. When the results list reuses a row for another donor, the call button may still dial the first donor's number. When the server cannot be reached, the search should fall back to the locally stored donor tables and show the offline count, not come up empty. Picking a second date and time should replace the first one in the field, not add to it. And when the donor screen is recreated, for example on rotation, it should hold exactly one search form, not a stacked duplicate.

Today the donor fragment tests check the call button on a freshly inflated row only: they ask the adapter for position 0 with no convert view, click the phone icon and check for an ACTION_CALL intent to tel:9847000002. That never touches the path the ListView takes when scrolling, where it hands an old row back for another position. If the adapter binds the number once, at inflation, or holds it in a tag or listener that is only set when the row is new, a recycled row keeps dialling the wrong donor. So I am keeping the first row, passing it back as the convert view for position 1, and checking that the click dials tel:9847000001.

The other three gaps are the same in kind. Nothing covers the search when the backend is down. I want the search for "O+" near "patt" within "5 kms" to still return matches from the local tables and show "Offline (2)" in tvOfflineCount. I take the backend down for the search and bring it back in a finally block, so a failure cannot leave the server stopped for later tests. The stop and start helpers probably already exist in AppTest, but their names and behaviour still need a look.

For the date field, picking twice is the edge case. I pick tomorrow, then the day after, and expect the field to read day/month/year for the second pick, month counted from one, followed by " - 10 : 30 AM". That time is probably the one the pickDate helper chooses, which is worth checking. I build the expected text from Calendar instead of a fixed date, so the test holds across month and year ends. If the listener appends to the field, or keeps state from the first pick, this fails.

Recreation needs a handle on the activity's life. The next helper in AppTest returns only the activity, so I am splitting it: nextController waits for the started intent, checks its component and returns the ActivityController after setup, and next becomes a thin wrapper that calls get on it. Starting from SplashActivity keeps the real entry path. After recreate and idling the main looper, I count the DonorFragment instances in the support fragment manager and expect one, and I expect llSearchScreen to still be found. A second instance probably means the activity adds the fragment in onCreate without checking for saved state. The fix for that belongs in the activity, which I still need to look at, and the same goes for the adapter binding, the offline fallback and the date listener.

The imports follow from this: Looper for idling, Calendar for the dates, and Robolectric, SplashActivity and ActivityController for the recreation test. Each test should pin down one user-visible outcome: the number a recycled row dials, the offline count text, the exact field text after a second pick, and the count of donor forms after recreation.